This factory, which builds one of three use cases from three injected providers depending on its id, is hard to read and hard to connect to the rest of the dependency wiring. Its interface, its provider fields and the dispatcher argument it casts to all go by short, unclear names (d_2, a_2, z_2) that say nothing about what they are. The header and comments repeat those names. I want the file to use the real coroutine dispatcher, injection provider and factory types, matching the other factories, while building exactly the same objects in the same order for every id.

Right now ServiceProviderFactory implements d_2 and holds three final a_2 fields, all set by the constructor along with $id. get() switches on $id. Case 0 builds a ReferralValidationUseCase from the first provider as a ReferralRepository, the second as z_2 and the third as a ClearReferralValidationDataUseCase. Case 1 builds a VideoAutoRefreshEnableUseCase with z_2 from the third provider, and the default builds an UpdateQuestionsUseCase, again with z_2 from the third. Every call reads all three providers and returns a new object. Nothing is broken. The trouble is that the names d_2, a_2 and z_2 are unclear, so a reader cannot tell that this class is a Dagger factory over javax.inject providers, or that the shared argument is a coroutine dispatcher.

My plan is to swap the imports for kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory, and use those names in the implements clause, the field types, the constructor parameters and the three casts. I also need to fix the header comment and the case 0 comment, since both mention z_2. I considered giving the class a generic parameter, as NotificationBannerPromptUseCase_Factory has. I am keeping Factory and Provider raw here instead, because the object built and the type behind each provider both depend on $id. A single type argument would not describe this class. The casts in get() still do the per-id typing.

The order of arguments to each constructor is the part most likely to go wrong, so it must not move. For id 0 the dispatcher comes from the second slot. For id 1 and every other id it comes from the third. The default branch covers any id other than 0 or 1. The change is meant to leave each cast in its current position, so behaviour should stay the same as long as the new types are the ones the use case constructors expect. I still need to check those constructor signatures.

The same names show up in other factories. CompositeProviderFactory takes a d_2 as its third constructor argument. CityDataFactory and DownloadServiceFactory implement xu.d_2, which is a second name for the factory type. These all need the same renaming so the wiring still compiles. Whoever creates ServiceProviderFactory also probably needs a look, to make sure it passes Provider instances. A test should check that get() with id 0 puts the second provider's dispatcher into ReferralValidationUseCase. It should also check that ids 1 and 2 take the dispatcher from the third provider, and that two calls return two different instances.